In the map file sheet opened for renaming, the sheet's title can run into or sit under the select-all button beside it, so the title is not shown whole. Both should be fully on screen, with the title ending before the button begins, and a test should guard this.

The renameMap test signs in, creates a map named "Trip", waits for the files sheet, then finds the rename action and taps it. Nothing checks the sheet's header, so a title that overlaps or is clipped by the neighbouring select-all button goes unnoticed. I want the test to pin this down: fetch tv_title and btn_select_all from the sheet, assert both pass SignedIn.onScreen, and assert the title's right edge is at or before the button's left edge. Horizontal bounds are enough because the two sit side by side.

Under Robolectric's default graphics mode, text widths are probably not measured the way they are drawn, so an overlap could go unseen. I mark just this test with GraphicsMode NATIVE rather than switching the whole class. That keeps the other tests as they are and makes the layout bounds reflect real text measurement. Any layout change to keep the title clear of the button is separate work and still needs a look.